When a snapshot request fails, the snapshot callback can crash. This happens if no listener was supplied or if the view has no snapshot task at that moment. A failed request should be reported to the listener as unsuccessful, with a null bitmap when there is no task. It should do nothing when there is no listener.

In ViewSnapshotRequestCallback, the success branch runs only when the result is SERVER_REQUEST_OK, view._sendSnapshotRequest is non-null, and the listener is non-null. Every other case goes to the else branch. That branch calls listener.onGotSnapshot and dereferences view._sendSnapshotRequest.getBitmap() without checking either value. So a null listener, or an OK result that arrives when no task exists, ends in a NullPointerException instead of a failure report. The fix narrows the else to run only when the listener is non-null. It also passes a null bitmap when there is no task and keeps UNSUCCESSFUL_GET_SNAPSHOT_TASK as the code.

SnapshotRequestCallback on the streamer has the same shape and needs the same guard. Tests should check three things. An OK result with no task produces one unsuccessful callback with a null bitmap. A NOT_OK result with a null listener produces nothing and does not throw. A refused request is still reported as unsuccessful.